MyNotesUiState, and the sibling value classes such as Note, Clip, RichSegment, PushState and the search results, rely on an unclearly named helper, C2.j_2, for their null checks and field equality. Readers cannot tell what e and a do without chasing it down, and the classes do not match the standard Kotlin runtime they otherwise follow. These checks should use the well-known Kotlin runtime calls so that the intent is obvious, while nulls and equality behave exactly as before.

In MyNotesUiState, the constructor passes only collections through C2.j_2.e, with the name "collections". The copy helper runs the same check on newCollections before building the new state. equals compares loading and bound with ==, and the five reference fields through C2.j_2.a. From how it is used, e is probably a non-null parameter check that names the argument, and a is probably a null-tolerant equality, because overview, error, message and editing may be null. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping the calls one for one keeps the same fields checked, the same message strings and the same order. I prefer that to rewriting equals with Objects.equals or adding explicit null guards, which would change the code's shape and risk changing behaviour.

The same substitution has to be applied in every class that uses the helper: Note, Clip, ReadAchievementSpec, RichSegment, PushState, where an import switches too, SceneField, and the search result classes. Some of these also move their item list types to ListBuilder. A test should pin down that a null collections argument is rejected both at construction and in the copy path. It should also check that two states with equal contents, including both having a null overview or editing, compare equal, and that states differing in a single reference field do not.